The where-is-my-car OTP bottom sheet does not build. Its Java click listener and callback helpers call the sheet's verify, resend, result-observing, success and error handlers, but those handlers are private to the Kotlin fragment, so Java code cannot reach them. The credit-card payment and profile-change screens have the same problem. The handlers should be callable from these helpers, so that the screens compile and tapping verify or resend, and receiving the OTP result, behaves as the fragment already intends.

Right now onVerifyClick, onResendClick, observeOtpResource, onOtpVerified and showOtpError in WhereIsMyCarOtpBSheetFragment are all private. The Java helpers WhereIsMyCarOtpBSheetClickListener and WhereIsMyCarOtpBSheetCallback call them as if they were static methods that take the fragment as their first argument, for example WhereIsMyCarOtpBSheetFragment.onOtpVerified(this.fragment, cache). No such static methods exist. A private Kotlin member is also not visible to Java at all, so these call sites cannot resolve.

I am making the handlers public and changing the helpers to call them as ordinary instance methods on the fragment. I considered internal instead, but Kotlin mangles internal member names when Java sees them, so the Java callers would have to use awkward names. Adding static wrappers or turning the helpers into Kotlin lambdas would mean more code for no benefit.

The handlers return Unit, and Java sees that as void. So the callback's invoke, which implements Function1 and has to return an Object, must call the handler and then return Unit.INSTANCE itself. That needs a kotlin.Unit import.

The behaviour inside the handlers stays the same. Verify still does nothing unless the entered code has exactly OTP_LENGTH digits. Resend still returns early when tvResend is disabled. On success, the fragment still sets the KEY_VERIFIED navigation result before it dismisses.

The same pattern applies in CreditCardInformationFragment with its payment-result handlers and CreditCardResourceObserver, in UserDorriVexMembershipsFunction, and in HomeZenneBexChangeBSheetFragment. Other dispatching helpers probably need the same check.

A test should pin down that:
- a full-length code calls verifyOtp with the raw phone number, and a shorter one does not;
- a disabled resend sends no fragment result;
- a successful resource sets the verified result and dismisses the sheet;
- an error resource shows tvError.